The in-app messages in the shop still read like developer notes: "Charge dona success.", "Buy dona error", "Buy dona error with ccn.", and a bare "Buy ticket" title. Other screens have the same problem, for example "Help requested.", "Can't empty request message." and "Go to google play". Players see these after they spend money, so they should be clear, natural English that says what happened and what comes next. The paid-store tests check the exact text that appears on screen, so they need to expect the new wording while all purchase behaviour stays the same.

The paid-store tests drive the shop through the job runner with commands such as tapping `i_btn_dona_plus`, `i_img_cost_bg` and `i_btn_buy`, or calling `requestPurchaseGumballTicketSet`. They then search the dumped screen text for a quoted message. Today they expect "Charge dona success." after a successful dona purchase, "Buy ticket" on the ticket purchase screen, and "Buy dona error" when a ticket set or seed event item purchase fails. When the server goes down after paying, they expect "Buy dona error with ccn.". Those strings are what players actually read, and they are awkward. "with ccn." in particular tells the user nothing.

The new wording is "Purchase complete!" for success, "Gacha ticket purchase" for the ticket screen, and "Purchase failed" for failures. The server-down case becomes "Your purchase could not be added yet. It will be tried again later.", which matches what actually happens: the charge is queued and retried. The other suites move the same way. The dona purchase failure in the shop jobs test also becomes "Purchase failed", and the people and start-up tests get friendlier messages as well. The message texts probably live in the app's string resources, and I still need to check which keys back each one before rewording them.

I considered asserting on `getString(R.string...)` instead of literals, as the new resource-download test does with `m_rsc_download_finish`. These shop tests read plain dumped screen text, though, and the literal form pins down exactly what a player sees. That is the point of this work, and it also catches an accidental rewording later. So I keep quoted literals and change only the text inside the quotes.

The matches are exact substring checks that include the surrounding quotes, so punctuation matters. "Purchase complete!" ends with an exclamation mark, while "Purchase failed" has no trailing period. The retry message is two sentences. The resource text has to match character for character. "Purchase complete!" appears in two places: the direct dona purchase, and the queued retry that completes after returning with `back`. Both must get the same string. The failure message is shared by the ticket set, the seed item and the dona shop failure, so one resource change covers all three.

Everything else in these tests stays as it is: `u.donapay`, the wallet's `saved`, `tickets` and `charges` state "F", the `BillingManager` top check, and the size of `BillingUtility.loadRetryDonaChargeList()` before the retry and its null result after. The tests should keep proving that only the wording changed and that the flow around it behaves the same.